The network-less zone now keeps its games locally and drives their downloads through the offline download queue, but the cache card still speaks the old download model. Its start-all and pause-all actions build batches in a shape the batch manager no longer accepts. Its "all completed" check reads the download state through an accessor that no longer matches the card data. Its button styling also relies on a helper that is going away. The cache card should start, pause and report completion against the queue's states, and the button should keep a sensible maximum width.

The cache card's button handler branches on lastShowType. When it is 1, it filters the startable cards and hands a task list from NetworkLessDataManager.buildTaskInfoList to a batch download. When it is 0, it filters the pausable cards and pauses them. Both branches type that list as DownloadTaskInfo. If the list is empty, each logs an error and calls refresh so the button catches up with the real state. Further down, the completion scan skips cards whose executionResult is not 0. It then reads each remaining card's state with getDownloadState and treats anything other than 3 as not done.

The zone's download plumbing is moving onto OpenDownloadManager. NetworkLessDataManager persists the server's games in GlobalPreferences and is meant to read their states from the offline queue. PreDownloadManager.startBatchDownload and pauseDownload now take a List of TaskInfo: pauseDownload passes it straight to the queue, and startBatchDownload passes it on only when the app's storage has the required bytes. So the lists this card builds have to be TaskInfo too. The cleanest fix is to change the declared element type and the import, and leave the filtering, the empty check and the reporting calls alone. I don't want a conversion step inside the card. buildTaskInfoList already produces the queue's type, and a second mapping would only duplicate what the data manager owns.

The per-card state follows the same model. The card data now exposes the state through getStatus, so the completion loop reads that. I am assuming the numeric meaning holds, with 3 as completed. That needs a check against how the data manager fills the status from the queue. If the codes differ, the "all completed" branch would silently never fire, or would fire too early.

For styling, the view setup currently calls ButtonStyleHelper.applyStyle after the layout and padding are applied. That helper is probably not kept in this move. ScreenUiHelper is already imported and offers applyButtonMaxWidth, which gives the button the width cap used elsewhere. The call has to stay after applyButtonLayout, since the comment there warns that later code uses the button without a null check.

Other callers of the old accessors or types probably need updating too. The game card already moves to getCloudCardDataList and to init taking the server's card list. A test should cover several things. With mixed states, start-all passes only the startable cards' tasks to the batch manager, and pause-all passes only the pausable ones. An empty filtered list triggers a refresh instead of a call to the queue. The completion check reports all-complete only when every card with executionResult 0 has status 3.